The dialogs for playlist membership and track reporting cannot get their ViewModel from Hilt. AppDialogsViewModel has an injected constructor taking the GardelixApi, but screens asking for it through Hilt's ViewModel lookup fail at runtime. These dialogs need to open and work normally.

AppDialogsViewModel extends ViewModel and has an @Inject constructor that takes GardelixApi. That lets Dagger build the class, but Hilt's ViewModel factory only knows about ViewModels marked @HiltViewModel. Without that marker, a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host probably falls back to the default factory. That factory cannot supply the api argument, so it crashes. I will import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The other option is to write a custom ViewModelProvider.Factory and pass the api in by hand. That adds code the project probably does not need if other ViewModels already go through Hilt.

Other things to check. The screen that hosts these dialogs must get the ViewModel through Hilt. The host activity or fragment needs @AndroidEntryPoint. GardelixApi needs a binding in some Hilt module. A test should pin down that the dialog screen gets a working AppDialogsViewModel with its api injected, rather than failing when the ViewModel is created.